The pay top screen still imports analytics, payment-model and utility types from the old pay module packages, while the rest of the pay UI is moving to the shared wallet packages for analytics tracking, screen events and core utilities. Point this activity at the shared packages so the module builds against one set of types. Keep the existing charge-versus-payment decision after the payment broadcast working.

AnaPayTopActivity imports AnalyticsTracker, AnalyticsScreen, sendEvent, Payment and CoreUtils from app.main.client.module packages. The sibling screens are switching to app.wallet.pay.mobile.base.analytics.AnalyticsTracker and app.wallet.pay.mobile.ui.common.analytics.event for screen names and event helpers, so this activity should follow. The payment type moves to PaymentParameter in the core payment data model. I'll alias it to Payment on import instead of renaming every use in the file, which keeps the body unchanged. CoreUtils moves to app.main.core.lib.pay.common.util, the package other pay code uses for it. The notice and click-event imports stay as they are.

After the payment broadcast, the activity reads viewModel.hasPendingCharge as a plain Boolean. Under the new setup that property is probably observable data, so the check becomes hasPendingCharge.value == true. A null value then counts as no pending charge and falls through to ShowPaymentEvent, which is the right default. I still need to look at other call sites of hasPendingCharge and Payment. A test should set the pending charge to true, false and null, and check that only true emits ShowChargeEvent.